The response listeners that chain a second YouTube API request still go through opaque queue and request types and cryptic calls. They should use the standard Volley request queue and JSON object request API, matching the activities, so the networking code reads consistently and is easier to maintain.

Right now PlaylistItemsResponseListener collects the video ids from the playlist items, builds a videos URL, and queues a follow-up request with queue.a(new JsonRequest(0, requestUrl, null, ...)). Here the 0 stands for GET, and the null is a request body. The activities that create these queues are moving to Volley's RequestQueue, JsonObjectRequest and Volley.newRequestQueue. So this listener, and PlaylistCountResponseListener in the same way, should add a JsonObjectRequest with Request.Method.GET through queue.add. I also import RequestQueue here, probably for the queue field's type, but that field's declaration still needs a look.

I am dropping the null body argument and using the constructor that takes only method, URL and the two listeners. That constructor also sends a GET with no body. The nested JsonResponseListener and errorListener stay as they are. A test should check that a playlistItems response leads to exactly one videos request, with the comma-joined ids, handled by the nested reader.